The Robolectric UI tests each keep their own copy of the helpers that find the topmost shown view, click a view by id, and wait for a condition. These copies have drifted apart. Some fall back to the activity's views and some do not, and the waits differ in timeout and failure message. Waiting, lookup and clicking should behave the same in every test class, so that a flaky or failing wait means one thing everywhere.

Today AccountTest defines its own view(id). It walks the support fragment manager's fragments from last to first, returns the first match that isShown, and otherwise falls back to activity.findViewById. Its click(id) waits until view(id) is non-null, performs the click and rests 0.5 s. Its until(condition) polls every 0.1 s for 15 s and fails through assertTrue with "waited 15 s". The same code is repeated in LinksTest, and slightly different versions live in ProductTest and OrdersTest. Those two have no activity fallback and use a 200 × 0.075 s loop that ends in a bare assertTrue. ZoneTest and StartTest carry the 15 s loop.

I plan to move all three helpers into the shared Host class. view and click take the activity as a parameter, and until throws an AssertionError with "waited 15 s". That version keeps the activity fallback and the 15 s limit. Host.view has to cast to FragmentActivity, which is fine for these activities but is worth keeping in mind. Each test keeps its private one-line wrappers so the call sites stay untouched. ProductTest and OrdersTest now also search the activity's own views, so their existing tests should be rerun to confirm nothing now matches a different view.